The fake video call screen no longer fits the rest of the app. The other call screens and the shared helpers now use one activity base, one ad settings model and provider check, one sticker adapter with a list of emoji file names, and readable camera and fake-name library calls. This screen still uses the old, unclear names for all of these. It should work with the same shared pieces as the other screens: same ad handling, same emoji picker and selected-emoji display. Its caller name, camera preview and camera switching should keep behaving as they do now.

Today FakeVideoCall extends BaseActivity and uses an older set of helpers. The banner ad reads `Utils.adsConfig`, resolves the network with `Utils.getAdNetwork`, and compares the result against `Utils.adTypeAdmob` and `Utils.adTypeFacebook`. The emoji grid is an `EmojiAdapter` over `Utils.emojiList`. The shared Utils now offers `adsModel` and `getAdProvider`, which decides the network from the unit id: ids starting with "ca-app-pub-" are AdMob and anything else is Facebook. It also offers `admobName`, `facebookName` and `emojiNames`. CallActivity already extends NativeAdActivity and uses StickerAdapter. I am porting this screen onto those shared pieces rather than keeping a parallel base class and adapter for one screen. I keep the AdMob banner construction itself as it is, including the `h_2` view, `f_2.f` size and `e` request.

The emoji picker is the part that needs more than renaming. StickerClickListener writes `selectedEmojiIndex` on the activity it belongs to, hides the recycler and shows the picked emoji. So this activity needs a `selectedEmojiIndex` field and an `emojiImageView` bound to `imgSelectedEmoji`. The listener currently only handles CallActivity. It probably needs a matching branch for FakeVideoCall, which I still have to check and wire in.

Several library calls here go through names that are unclear. Picking the caller's name resolves the key "name.first_name" through a chain of fields. It throws a RuntimeException when the expression is null and then evaluates the expression. That is the JavaFaker first-name lookup, so `new Faker().name().firstName()` says the same thing directly. The explicit null check goes with it, and I trim its comment. The comment that matters stays: `substring(0, 1)` throws StringIndexOutOfBoundsException on an empty name. `c.b = 0` sets the CameraView logger level, and `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)` makes the intent readable, assuming verbose is level 0 as I expect. The percent fields on `localVideoLayout` become `percentLeft`, `percentTop`, `percentWidth` and `percentHeight`. The values stay the same: 72 from the left and 25 wide, ending at 97, with a top of 3 and a height of 25.

For the camera switch button, `cameraView.j.M()` and `.N()` become `isTakingPicture()` and `isTakingVideo()`. The click still returns early while either is true. `j.k()` becomes `getFacing()`, and the enum becomes `Facing`. I keep the ordinal logic exactly as it is: ordinal 0 goes to FRONT, ordinal 1 goes to BACK, and anything else leaves the facing alone. I am not rewriting it as a comparison against enum constants, because I don't want a behaviour change mixed into a port. The unused `ordinal2` read stays too.

Imports follow from all of this. The old `h.b.a.d` and `h.h.a.c` imports go, and Faker, CameraLogger, Facing, CallTimerTask from `app.activity.callbacks`, NativeAdActivity and StickerAdapter come in. Anything else in the class that relied on BaseActivity members still needs a look, to confirm that NativeAdActivity provides equivalents.

A test should pin down four things. First, the opponent name and its first letter are set from a non-empty generated name. Second, the camera button flips facing from back to front and from front to back, and does nothing while a picture or video is being captured. Third, the banner picks the AdMob path for a "ca-app-pub-" banner id. Fourth, tapping an emoji in the grid records its position and shows it in `imgSelectedEmoji`.